UserCommentsAdapter keeps its list of UserComments in a field named `hotel`, and its constructor parameter is named `hotelArrayList`. That naming is misleading, since the adapter shows user comments, not hotels. The names should describe comments so the adapter reads clearly and is easier to maintain.

The adapter takes an ArrayList<UserComments> but stores it in a private field called `hotel`. It reads from that field in getCount, getItem and getView, where it fills the username and comment views from getName and getComment. The name looks carried over from a hotel list adapter, and anyone reading the class would expect hotel data. I'll rename the field to `comments` and the constructor parameter to `commentList`. The parameter needs renaming too, because leaving `hotelArrayList` in the signature keeps the confusion for callers reading it.

The field is private, so every use is inside this class. The constructor signature's types stay the same, so callers are unaffected. Only the parameter name changes, and Java callers never see it. No behavior changes, so there are no edge cases. I'll rename every reference in one pass so nothing still points at the old name. A build that compiles is the real check. An existing list-rendering test, if there is one, should still show the same name and comment per row.